CustomerPresenter does not build against the reworked customer view interfaces. The detail, edit and list views now use different names for their loading-toggle and result callbacks, but the presenter still calls the old ones. The presenter needs to follow the new view API so the customer screens keep showing their loading state, results and messages.

The customer view interfaces have had their methods renamed, as part of a broader rename across the views. The presenter still calls the old names. The detail view's loading toggle is now onLoadingChanged, and its result callback is showResult instead of showDetailResult. The edit view's progress toggle is now showLoading rather than showProgress, and its result callback is also showResult instead of showEditResult. The list view's message callback is now showTextWithFlag instead of showMessage, while its showLoading stays as it is. One trap: showLoading now means different things on different views. On the edit view it replaces showProgress, and on the detail view it is gone, so each call site has to be mapped carefully.

Behaviour must stay exactly as it is. updateCustomer and deleteCustomer still switch their indicator on before calling the model. The result paths still switch it off before passing on succeeded and the message, and the pullToRefresh flag still goes through to the list view. The classes that implement these views probably need the matching renames too, so I should check them. A test with mock views should confirm each call reaches the right view with the right arguments, in the order off-then-result.